The Robolectric UI tests each carry their own copies of the same small steps. One copy measures and lays out a RecyclerView to get a row holder. Another loops over an option list to click the row whose label matches a text. A third opens a collection, clicks a product row and follows it to the product page. ContactAndLanguageTest, ProductListTest and BasketJobTest duplicate these steps in slightly different forms. The tests should share one set of list and product steps so the steps read the same everywhere, and a fix to a step is made in one place.

In ContactAndLanguageTest, the currency test opens "New Arrivals" through ListSteps.openCollection and keeps the Theme8CategoryFragment. It then clicks the "Canvas Sneakers" row through ProductSteps.productRow and calls ProductSteps.follow on the fragment's activity to get the Theme8ProductDetailActivity. The private choose helper opens the language/currency chooser and clicks the chosen row. It then loops over every adapter position of chooser.recyclerView, gets each holder from a local row(list, position), compares the sortLabelTv text to the wanted text, and clicks every match. That local row measures with (0, 0), lays out at 480 by 2400 and calls findViewHolderForAdapterPosition. ProductListTest has the same row helper word for word and a label-matching loop for the sort list that clicks only the last match.

I'll move the lookups into ListSteps: a row by position and a row by label text. The chooser then becomes a single click on ListSteps.row(chooser.recyclerView, text), and the local row method, the RecyclerView import and the TextView loop go away. ProductListTest uses the positional form for its product-name row and the text form for the sort option. The collection-to-product walk becomes ProductSteps.openProduct(fragment, name), which BasketJobTest also uses. That drops the Theme8CategoryFragment import here. TextView stays imported because it is still used in this file. Putting the loop in a shared helper is better than keeping it in each test because the layout size and the label view id are then fixed in one place.

One edge case: the old loop clicks every matching row and does nothing if no row matches. The shared lookup should fail loudly when no label matches, so a missing option cannot pass silently. The existing assertion that the row shows the choice still checks the result afterwards. The Canvas Sneakers price check stays unchanged as 59.00 × 32.5 in TRY. ListSteps and ProductSteps themselves still need the new overloads.